SourceInfo2 exposes its unique source id, such as "Dropbox_work" or "Smb_//nas/docs", through a field and getter named "name". Callers keep reading it as a display name. The accessor should say plainly that it is the source's key, so callers stop mistaking it for the user-facing label.

Today SourceInfo2 has a private field `name`, set from the constructor's first argument and returned by the final getter `getName()`. Every caller except DropboxErrorHandlerImpl, which puts it into the token-invalid error message, uses that value as an identifier. SqliteSourceStore stores it as the `sourceId` column and uses it as the update selection argument. DropboxSourceManager builds a throwaway source just to obtain the "Dropbox_" + sourceName id. Drive code passes it into `DriveIds.buildId`. ItemsCursorLoader writes it into the cursor's first column while the human-readable text comes from `getIdentifier()`. The word "name" misleads readers, so I'm renaming the field, the constructor parameter and the getter to `key`/`getKey()`. The getter stays final, so no subclass override can be left behind.

This is a rename with no change in behaviour. Every `getName()` call on a SourceInfo2 subclass has to switch over: the Dropbox mapper, error handler and source helpers, the Drive cursor provider and entry mapper, the SQLite store and the items loader. Probably the local variable in ItemsCursorLoader should become `sourceId` to match. Existing tests such as FilteredSourceListTest and SmbJobsTest should keep asserting the same key strings through `getKey()`, which shows the stored values are unchanged.